The ice renderer's blending setup uses raw numbers (3042, 770, 771), while several render paths elsewhere already use the named GL11 constants. Bring this renderer in line so the blend state reads clearly, matches the rest of the rendering code, and keeps the same behaviour.

Before translating, RenderGroundIce's render method enables blending with glEnable(3042) and sets glBlendFunc(770, 771). These are the numeric values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The problem is readability, not behaviour. A reader has to know the numbers by heart, and other code in the project already calls GL11.glEnable(GL11.GL_BLEND). I'm making the same substitution in the mine, shield and wall renderers, the book GUI, ElementIcon and StaticGraphicFunc, so the whole set agrees.

Replacing each literal with its named GL11 constant is the simplest fix. It is better than adding a helper or putting a comment next to each number, the way StaticGraphicFunc does now. With the named constants, that comment is no longer needed. Because each constant has exactly the value it replaces, the rendered output of the ice entity shouldn't change. If the method disables blending further down with a literal, that call needs the same treatment, as RenderWall's does. A visual check that the ice still fades in and out is enough of a test.